The audio format code, along with the WAV header code, carries inline comments that just repeat the Android constant names written on the next line, and one of them is in Chinese. They add noise and read poorly. Remove these redundant comments so the code speaks for itself, without changing behaviour.

In the DefaultAudioFormat constructor, each assignment of audioSource, encoding and channelConfig sits under a comment that names the same constant it assigns, such as MediaRecorder.AudioSource.MIC. getSampleSize has the same pattern above its ENCODING_PCM_16BIT and ENCODING_PCM_8BIT checks. The fully qualified android.media.AudioFormat references already say what the values are. The Javadoc above the constructor still lists the defaults, with numeric values for the encoding and channel mask, so nothing is lost. I delete only these echo comments. I leave the Javadoc alone, and I don't swap in imports or static imports. An import would clash with the AudioFormat interface name.

WavHeader has a matching comment, "16 即 CHANNEL_IN_MONO", above the channel computation. I remove that one too. The bytes-per-second example comment below it explains arithmetic, so I keep it. Every statement stays as it is, so nothing should change at runtime. No new test is needed. Existing tests of getSampleSize and the WAV header, if there are any, should still pass unchanged.